Two things misbehave today. A BaseViewModel2 keeps running after its screen is gone. Once the ViewModel is cleared, its timer keeps posting ticks, and coroutines launched in its scope stay alive. The read-aloud button also gets stuck. After TextToSpeechUtil finishes speaking a word, the button's selected state resets, but tapping it again does not speak the next word. We want two outcomes. Clearing a ViewModel should end its timers and its coroutines. A speak button should work again as soon as the previous utterance is done. Both should be covered by Robolectric tests in the library's surface-rules test class.

BaseViewModel2 is a ViewModel that is also a CoroutineScope, delegating to a scope built on a SupervisorJob. It drives a timer through Rx that posts to timeData, and it has cancelDownTime and cancelTime helpers. Nothing calls these when the ViewModel is cleared, and the scope itself is never cancelled. A cleared model therefore keeps ticking and keeps its coroutines. I will override onCleared to call cancelDownTime, cancelTime and then cancel(), which needs the kotlinx.coroutines.cancel import. Cancelling the scope is the right lever here rather than tracking individual jobs, because every coroutine the model launches hangs off that single SupervisorJob.

TextToSpeechUtil sets isPlay when it starts speaking, and that flag probably gates the next playTTS call. In onDone it only deselects the imageView and never resets isPlay. The button looks idle, but the util still believes it is playing, so the next tap is probably ignored. The fix is to set isPlay = false in onDone next to the setSelected(false). One thing I need to look at: onDone runs on the engine's callback thread, so the view call and the flag write are not guaranteed to be on the main thread. I am leaving that as it is for now, but I should check whether an onError path also needs to reset the flag.

For the ViewModel test, I point the computation scheduler at a TestScheduler and make io and main-thread run on trampoline. I create the model through a ViewModelProvider backed by a ViewModelStore so that store.clear() actually reaches onCleared. After startTime I trigger actions once and idle the main looper. Then I clear the store, advance time by 3 seconds and idle again. The test should pin that only the initial 0L was posted, and that model.isActive is false, which proves the scope was cancelled as well as the timer.

For the speech test, I call playTTS on an ImageView and assert that it is selected. I then fetch the last ShadowTextToSpeech instance and invoke its utterance listener's onDone with "huidiao", which is probably the utterance id playTTS uses, so I need to confirm that. After that the button should be deselected. A second playTTS should make spokenTextList equal "氢" followed by "氦". That second entry is exactly what the unreset flag currently blocks.